The batch insert tasks call their DAO-style helpers through cryptic one-letter names: collectionPreviews.q, sectionPreviews.q and expertBindings.s. The expert-binding batch also types its result as an opaque xb.c_2. This makes it hard to see what each transaction does or what it returns. The calls should read as plain inserts, and the expert batch should expose its row ids as an ordinary list.

Each branch of ContentSectionBatchTask opens a transaction on contentPreviewLoader.database and calls a helper inside it. It marks the transaction successful, then returns either Unit.INSTANCE or, for kind 1, whatever the expert-binding call produced. The calls are q(list) on the collection and section preview helpers, and s(this.ids) on expertBindings. Nothing in those names says that they insert rows. The kind 1 result is typed as xb.c_2, which is unclear, though the variable name treats it as the row ids for the whole list. I am renaming q to insert and s to insertAndReturnIdsList, and typing rowIds as java.util.List so callers get a normal list. The transaction shape and the return paths stay as they are.

The helper classes behind these fields need matching renames, and s's return type has to become a List. Whatever consumes the kind 1 result probably expects the old type and needs a look. This sits alongside related renames in other query tasks, such as the fetch and load method names and logListCodec, so those have to line up. A test should check that kind 1 returns one id per inserted item, and that kinds returning Unit still commit.